When the audit trail lives in the row panel, checking dynamically added read/write columns stops at the first such column and skips all the rest. Also, clearing the main budget info field in the business plan entry throws an error. Both should work: every column checked, clearing handled gracefully.

In the loop over columns, when a read/write column has dynamically added rows and auditTrailIsInRowPanel() is true, the code does a return. That ends the whole method, so any later columns never get validated, including ones that still need an adjustment clue. What I want is only to skip the current column and move on. Changing return to continue does that and leaves the client-side branch as it is. A test should have a read/write column with added rows first and a later column that fails validation, and check that the failure is still reported.

In the property-changed handler, when the changed field is MAINBUDGETINFO, the code calls newValue.toString() and passes it to setBusinessPlanComboItems. If the user clears the field, newValue is null and this throws a NullPointerException. I'll only take that branch when newValue is non-null. Whether the combo items or the selected budget tables should also be reset on clearing probably needs a look. A test should clear the field and expect no exception.